The cryptolalia screen still calls the old ApiRequests entry points for loading a secret paper and the star config, while the request layer is being reorganised. The screen needs to use the current entry points so it keeps compiling and loads its content as before.

Right now CryptolaliaActivity loads a paper by calling ApiRequests.getSecretPaperDetail with a param map that may carry an "id", behind a loading dialog. It loads the star config through ApiRequests.getStarConfig and casts the result to TLDCStarConfigRep. Several ApiRequests methods are being renamed or consolidated across the codebase. Other screens are moving at the same time, for example removeIntimateFriends to removeIntimacyFriends and requestServerTime2 to requestServerTime. So these two calls should point at getSecretPaper2 and getStarConfig2.

I will only swap the method names and keep the arguments, CallbackAdapter overrides, loading-dialog handling and the TLDCStarConfigRep cast as they are. I still need to check that the new methods take the same parameters and pass back the same data types, so the casts in onSuccess keep working. Any other callers of the old names also need updating. A test should confirm that a paper loads with and without an id, that failures hide the loading dialog, and that the star config is still applied.